The intent handling in AudioCacheService reads the file name for the save and load actions through a redundant temporary. The null check tests one variable and the length check tests another. It works, but it is confusing to read. It should be tidied so both branches read the extra directly and fall back to the same default cache file, with no change in behaviour.

Right now, for both the SAVE_CACHE and LOAD_CACHE actions, the FILENAME extra goes into a local _fileName, which is then copied into fileName. The guard checks _fileName for null and fileName for zero length. Since the two hold the same value, the result is right. But a reader has to work out that they are aliases, and a later edit to one could quietly split them apart. I will assign the extra straight to fileName and test only fileName. A null or empty extra still falls back to "com.dalvito.migosnewsongs_cache.dat", and saveCache or loadCache gets the resolved name as before. The existing comment about the shared default stays accurate.

I am keeping the fallback duplicated in each branch rather than pulling it into a helper, because I want this to stay a minimal readability cleanup. The related cleanups elsewhere, which drop calls whose results are ignored and an empty prepare method, follow the same spirit. A test should confirm that a null extra, an empty extra, and a given name each lead to the expected file being passed to saveCache or loadCache.